When an action in the reset-capable editor fails, the error is swallowed. The user sees nothing happen, and nothing is logged to explain it. Failures from the reset action, or from any other action passed to the base editor, should be logged and reported to the user so they are not silently lost.

Right now ResetEditorActivity.onClick wraps two paths in one try. The first reruns the effect when the id is R.id.action_reset. The second hands every other id to super.onClick. The catch block is empty, so any exception from either path disappears. A user who taps an action that throws gets no feedback, and I get no stack trace to debug from.

I'll keep the broad catch so a bad action still doesn't crash the activity. Inside it, I'll call e.printStackTrace() and show a short "Error: " message built from the exception, using the existing BitmapLoader.showMessage helper. That helper probably displays a toast or similar, but I should check its signature accepts this activity and a String.

I'm not narrowing the catch or rethrowing. That would change crash behaviour for the base-class actions. A test should trigger a throwing action and assert that the message appears and the activity stays alive.